In TestActivity's Rx chains, local variables carry meaningless names like "haha". One holds the login token, the other holds the first uploaded image path. These names make the flatMap steps hard to read and review. Each should be named for what it holds, with no change in behaviour.

In TestActivity, two separate flatMap callbacks use a local called "haha". In the login chain it holds loginBean.getToken(), which is then wrapped in Observable.just. In the upload chain it holds uploadImgsBean.getList().get(0), which is passed as the last argument to updateInfo. The same throwaway name for two different things hides what each step does. I want "token" for the first and "uploadedUrl" for the second, since that value is the path the upload returned. Both locals live only inside their apply methods, so renaming them touches nothing outside. A broader cleanup, such as extracting methods, would mix real changes into what should be a pure rename. The same kind of rename is happening in other screens too.

Edge cases stay as they are. An empty upload list still throws IndexOutOfBoundsException inside the chain, and the existing comment about that stays accurate. There is no behaviour to test. Compiling is the check, and optionally a run of both chains to confirm the same values still flow through.